Two product comparators have names that say the opposite of, or something other than, what they do. One puts in-app products last but is named as if it put them first. The other orders preferred products, not subscriptions, first. Readers of BillingManager's ranking code are misled. Give them accurate names.

BillingManager sorts the products from billingData with SubscriptionFirstComparator, then builds an InAppFirstComparator for the ranking step that fills the ranks map. The class docs say otherwise. The first comparator "orders preferred products before the others", which is not the same as putting subscriptions first. The second "orders products of type 1 (in-app) after the others", so its name says first while it sorts those products last. Anyone reading the ranking code would expect the reverse ordering.

I only rename, to PreferredFirstComparator and InAppLastComparator. The compare logic stays as it is. I am not changing the behaviour to match the old names, because the sorting results stay as they are and only the names change. The class declarations change along with their use sites here. Any other references to the old names, found by searching the project, have to be updated too. A test should confirm that the ranking order is the same before and after, with in-app items still last.